The victory scene still uses the old scene and component API names. The rest of the UI layer is being moved to a new vocabulary: stage, start hook, show, components, listeners, items and an unlimited repeat constant. The victory scene needs to follow so the build stays consistent and the scene keeps working. When a mission is won, the behaviour must stay exactly as it is now. The fanfare plays once, the result screen appears, and the rank medal slides into place and then animates in an endless loop.

Today VictoryScene sets its root through setView and does its work in onEnter. That work is playing the fanfare, opening MissionResultScreen with showScreen, and attaching a StateActor with setLayout and placeItem. It also builds a FrameRangeAnimation that repeats with FrameRangeAnimation.REPEAT_FOREVER and registers the animation and a Camera through addTickable. The sibling scenes, GameOverScene and BriefingScene, are moving to the new MenuStack vocabulary: setStage and getStage, onStart, show and addComponent. On actors, addListener replaces setLayout and addItem replaces placeItem. The repeat constant moves to FrameSequence.UNLIMITED. TargetMarker now uses the name onEnter for a different purpose, so a scene that still overrides onEnter probably would not be called at scene start at all. Leaving this file on the old names would therefore either fail to compile or quietly skip the whole entry sequence.

The fix is a pure rename. I keep every value and the call order the same: the medal at anchor 65, delays of 3, 60 and 30, and a camera slide of the medal's height over 10 frames. I am not tempted to restructure anything, for example by sharing the music-and-show setup with the other scenes. That would mix a behaviour change into a mechanical migration. The rank switch, including what it does for ranks outside 1 to 3, stays as it is.

I still need to check the other MenuStack subclasses and callers of the old names, and confirm that FrameSequence is reachable from this file.

A test should cover entering the scene. It should check three things: that the result screen is shown on the stage, and that the medal starts one height above its placed position and reaches it after 10 frames. It should also check that the medal animation loops without ending for ranks 1 to 3.